The verification screen and a few neighbouring classes carry needless clutter. String values get an empty string prepended even though they are already strings. The verifyMobile service interface is referenced by its full package name. Preference strings get an extra toString(). Single-element arrays are used only to hand a value into a callback. This noise makes the login and OTP flow harder to read and review. I want these spots tidied into plain, direct expressions, with exactly the same requests sent, values parsed and preferences stored as today.

In VerificationAct both callbacks read the server's JsonObject the same way. They take get("result") or get("message"), call toString(), and strip the quotes with replaceAll. Then they prepend "" before parsing or storing. The login branch, for result 300, does the same for user_name, user_id and user_email before saving them through PrefHelper. The prepended "" adds nothing. replaceAll already returns a non-null String. If a key is missing, get() returns null and toString() throws before the concatenation is ever reached, so dropping it changes nothing. The service is also created with com.jalvito.anar.api.verifyMobile.class, while getMobile.class beside it uses the simple name. I'll use the simple name too. I still need to confirm verifyMobile is imported, or add the import, and make sure no other type with that name is in scope.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. In MobileDialog and CodeAct, get_STRING already returns a String, so calling toString() on it is redundant. MainAct stores ANDROID_ID in a String[1] only so the token listener can read it. The value is assigned once, so a plain effectively-final local works inside the anonymous class. MobileDialog fills resultText[0] inside onResponse. I'll make that a local String inside the callback, but I first have to check that nothing outside the callback reads resultText. In DbSelectedForYou, the temporary i1 can be folded into the add call.

I'm not going further than this. I'm deliberately not switching to getAsString() or getAsInt(). They behave differently from toString() with quote stripping, for example on JSON null or non-primitive values, and that would be a behaviour change rather than a cleanup. The goal is identical observable behaviour. The existing comments about Gson keeping quotes stay accurate.

A test should pin down that the behaviour is unchanged. A quoted "100" must still parse to 100 and switch to the OTP step. 200 must still show the stripped message. 300 must still save the stripped user name, checkout_user_id and email, then finish the screen. A non-numeric result must still fail in Integer.parseInt as before. For MainAct, insertToken should still receive the same device id. For MobileDialog, the request body should still carry the quote-stripped user_id taken from checkout_user_id.